The NFC command table in the R30 reader class is noisy and has a typo. Every command code carries a `(short)` cast that adds nothing, and the anticollision command is spelled `NFC_ISO14443_ANTICOLLION`, which is hard to find and looks wrong wherever it is used. I'd like the table cleaned up and the constant renamed to `NFC_ISO14443_ANTICOLLISION`, with callers updated to match. The block-read method also has a needless temporary variable that should go. No command value or runtime behaviour should change. The aim is code that is easier to read and search.

The class declares its NFC command codes as `public static final short` fields covering 0x0400 to 0x0423. Each one is written as `(short) 0x04xx`, and the doc comment says the cast is there because the packet command is 16 bits. The cast isn't needed. Each literal is a compile-time int constant, and every value in that range fits in a signed 16-bit short, well below 0x7FFF. Java therefore narrows the assignment to `short` on its own, with no explicit cast. Dropping the casts leaves every field with exactly the value it has today. I'll reword the comment so it simply says these are 16-bit packet commands and no longer justifies a cast that isn't there.

The actual defect is the name `NFC_ISO14443_ANTICOLLION`. It is missing "IS", so anyone searching for "anticollision" won't find it. I'm renaming it to `NFC_ISO14443_ANTICOLLISION` and keeping its value, 0x0404. I'll also fix the spacing on `NFC_ISO14443_TCL_EXCHANGE` and `NFC_ISO14443_CHECK_CARD_EXIT`, which were squeezed against their casts, so they read like the rest of the table. The Chinese end-of-line comments describe each command and stay as they are.

Renaming a public constant is a source-breaking change for anything that refers to it. I could leave the old name in place as a deprecated alias pointing to the new one. But that keeps the misspelling in the public surface indefinitely. The constant is probably only used inside this project, where I can update every reference in the same change. So I'm renaming outright. I still need to search the whole project for `ANTICOLLION`, including any wrappers or sample code, and update each reference to the new name. If something outside the project is found to use it, that would argue for adding the alias after all.

In `mifareOneReadBlock`, the method declares `recvdata` as null, assigns it from `result.getData(1)`, and returns it. That adds nothing, so I'll return `result.getData(1)` directly. The packet is still built from `NFC_M1_READ_BLOCK` with the block number as a byte and a trailing null field. The communication call and the exception behaviour are untouched. I'm keeping the comment that block data comes from field index 1 rather than 2 as in the APDU calls, because it explains a non-obvious index. Whatever `getData(1)` returns, including null if the reader gave no data, still reaches the caller unchanged.

There is one edge case to think about: values at or above 0x8000 would not narrow implicitly and would fail to compile without a cast. Nothing in this table reaches that. If a future command code does, the compiler will report it, so nothing goes wrong silently. I'm deliberately not touching the other constant groups, such as the card-type and key-type values further down. Their casts or types may differ, and this change is about the command table and the misspelling.

A test should pin every command constant to its numeric value, at least the ends of the range, `NFC_OPEN` at 0x0400 and `NFC_UL_WRITE_PAGE` at 0x0423, plus `NFC_ISO14443_ANTICOLLISION` at 0x0404. That proves the cleanup changed no wire values. For the read path, a test with a stubbed communication object can check two things. The packet sent for `mifareOneReadBlock` should carry `NFC_M1_READ_BLOCK` and the block number. The method should return exactly the bytes at field index 1 of the result. A full project build will catch any reference to the old name that I missed.